One kind of UI state update that is meant to end the progress indicator currently shows it instead, so the spinner stays up after that event. That update should close the progress as its sibling kind does, and the explanatory comment should describe this accurately.

UiStateReducer picks a concrete reducer from its integer kind. Today kinds 2, 3 and 4 map to their dialog, snackbar and failure reducers, kind 5 maps to CloseProgressReducer, and everything that falls through, kind 6 included, lands in the else branch and becomes OpenProgressReducer. The class comment already says that 5 and 6 both end the progress, so the mapping contradicts its own documentation: a kind-6 update opens the progress instead of closing it.

The smallest fix is to let kind 6 share the CloseProgressReducer branch with 5 and leave the else branch as the open-progress fallback. Reordering the numbering instead would mean touching whatever code creates these kinds, which probably lives elsewhere and still needs a look. I also reword the comment so it says plainly that 0..5 follow the reducer order and 6 closes the progress like 5. A test should check that kinds 5 and 6 both produce a state with progress closed.